The library drawer's pull-to-close has no unit test. A Kotlin test cannot build a DrawerScrollConnection because it cannot pass a usable value for the offset accumulator parameter, whose declared FloatRef type does not line up with Kotlin's Ref.FloatRef. Tests should be able to construct it while the drawer behaves exactly as before.

DrawerScrollConnection takes rootOpen, an offset FloatRef, a threshold and the HomeViewModel. In onPostScroll it returns Offset.Zero unless rootOpen holds, and it resets when the list consumed something or nothing is left over downward. Otherwise it adds to offset, and past the threshold the drawer closes. The logic is fine. The problem is the public signature. A Kotlin caller reads it from metadata and, with FloatRef there, probably cannot pass the kotlin.jvm.internal.Ref.FloatRef it holds. I am declaring the parameter as Any and casting it once to FloatRef in a private val. That leaves onPostScroll untouched. The body keeps the same accumulator type instead of moving to a different holder, so existing callers need no change.

There are two edge cases. Passing anything other than a FloatRef now fails with a ClassCastException at construction. Also, offset stops being a public property, so any code that reads connection.offset still needs a look. The test should pin several things on a view model with GAMES open. First, a scroll the list consumed resets the offset to 0. Second, the drawer stays open below the threshold. Third, a connection with rootOpen false never closes it. Fourth, the pull that crosses 100 clears library.